Several parsing and request methods allocate objects that are overwritten straight away, and they use throwaway temporaries before returning a value. The code is cluttered and misleading to read. It should be tidied so each value is declared where it is assigned, with no change in behaviour.

In QueryFragment, getUserAction assigns a fresh QueryUserAciton to the field and then immediately replaces it with the result of JSON.parseObject. The first allocation is dead: nothing reads the field between the two assignments. The pie-chart builder also puts a new PieData in a local and only returns it. Dropping the allocation and returning the constructor call directly leaves behaviour as it is. The field still ends up holding whatever parseObject returns, and that includes null if the input parses to nothing. So later reads of queryUserAciton behave as before.

The same patterns turn up elsewhere. RegeditActivity, LoginActivity and InfoUpdateActivity pre-allocate result objects before calling parseAnswer. The OkHttp Call locals are split into a declaration and an assignment. MyListView keeps a boolean temp before returning it. I'll clean those up in the same pass. No test should change its outcome, and existing behaviour around null parse results should still hold.